The screen-share permissions guide binding, like several other view bindings across modules, still finds its child views through a project-specific ViewFinder helper, and the helper's package and method name differ from module to module. I want every binding to use the one AndroidX lookup so that they behave the same way and we stop depending on the in-house helper.

Today PermissionsGuideBinding resolves mPermissionsGuide, mPermissionsGuideTitle, mRequestBluetoothPermissionsView and mRequestPermissionsClose with viewutil.ViewFinder.find. Each lookup sits inside the missingId block, which stops at the first null so the failing id stays in `id`. This file calls `find`, while other bindings call `findChildViewById` on either viewutil.ViewFinder or views.ViewFinder. That mix is the real problem, because nobody can tell whether the variants behave the same. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById, the same call the other bindings are moving to. Its result is generic, so the typed assignments here compile without casts. Most of the other files keep their explicit casts, which is harmless. Writing a new shared wrapper would only give us another local helper, which is what I'm trying to remove.

The order of the lookups and the missingId logic stay exactly as they are, so the view reported as missing doesn't change. I still need to check that the AndroidX lookup matches ViewFinder.find on the cases that matter. It probably searches beneath the root and not the root view itself, which matters if any id here sits on the root. I also need to confirm the module's viewbinding dependency is new enough to include ViewBindings. A test should inflate the layout, check that all four fields bind to the expected views, and check that removing one id makes binding fail on that id.